In the playlist manager service, `setStatus` stores the status through a local `ContextWrapper` alias of `this`. The alias adds nothing, and it forces an import that is only used there. I want this cleaned up with no change in behaviour, so the status-persistence code reads plainly.

Right now `setStatus` assigns `this` to a final local `contextWrapper` typed as `ContextWrapper`. It then calls `getSharedPreferences` on that alias, using the playlist-manager preference name and `Context.MODE_PRIVATE`. The service extends `IntentService`, which is itself a `ContextWrapper`, so the alias is the same object. Calling `getSharedPreferences` directly is identical in effect. I'll drop the local, call the method unqualified, and remove the `android.content.ContextWrapper` import, which probably has no other use in the file. The compiler will tell me if it does. The assignment to `this.status` and the preference name stay as they are.

There are no edge cases. The same instance and the same file are used in both versions, so whatever `readStatus` sees is unaffected. The sibling playlist manager has a similar redundant alias, where `builder` points at `expander`, and I'll clean that up in the same way. A test only needs to check that after `setStatus` the stored preference reflects the new status, as it did before.